When a coroutine that is fetching a place photo URI gets cancelled, the photo fetcher treats the cancellation as a failure. It logs a warning about a failed fetch and returns null. Cancellation should propagate normally so that structured concurrency works and logs are not filled with false failures.

The fetch in PlacePhotoFetcher2 wraps its work in a catch of Exception. On success it stores the URI in photoUriCache under the cacheKey and returns it. Any exception it catches is logged at warn level to every logger in LoggerRegistry whose minLevel is at or below Warn, and then null is returned. CancellationException is an Exception, so a cancelled coroutine lands in that branch. The caller's scope then sees a normal null result instead of cancellation, and a misleading "Failed to fetch place photo URI" warning gets logged.

I'll rethrow CancellationException at the top of the catch, before any logging, and update the comment to say the logging applies to any other exception. I could add a separate catch clause for it ahead of the general one. The inline type check keeps the existing single handler intact, and the effect is the same. I'm importing kotlin.coroutines.cancellation.CancellationException, which probably aliases the JVM type, so the check should match cancellations raised by kotlinx.coroutines. A test should cancel a fetch while it is in progress and assert two things: the cancellation propagates, and no warning reaches any logger. A second test should check that an ordinary exception still logs and returns null.